Dragging the replay seek bar while a replay is queued but not yet started can hang the UI thread. A test for this would freeze the whole Robolectric run instead of failing. Tests need a way to run one UI step and learn whether it returned promptly, so that a hang is reported as a failure and the remaining tests still run.

Today the shared test support offers idle-style helpers that poll with Thread.sleep(50). In the viewers, onStartTrackingTouch calls stopPlayRoute() and then busy-waits while playbackInProgress is true. When the replay AsyncTask sits in a queued executor and never runs, nothing clears that flag, so a test that drags the seek bar spins forever on the main thread. I am removing that wait and clearing the flag in stopPlayRoute. I still want a regression test that fails cleanly if a wait like that comes back. A test-wide timeout would probably not free the looper thread or say which step hung.

So I am adding a helper that takes the screen, the flag's field name and the step. A watchdog thread waits on a latch for 2 seconds. If the step has not returned by then, the watchdog sets a "hung" marker and uses ReflectionHelpers.setField to clear the flag, which lets the loop exit. The step then returns and the helper reports false. The busy loop only sees that write if the field is volatile, so both viewers mark playbackInProgress and playbackRequestedToStop volatile. When the step returns quickly, countDown releases the watchdog and nothing is touched. The tests then check that a drag during a pending replay returns at once, moves the map to the chosen point, and leaves the expected number of queued tasks.